The webview-ready callback on the revive JavaScript handler currently fires on the JavaScript bridge thread, while the other revive callbacks are delivered on the UI thread. Receivers that touch views from it risk threading errors. All revive callbacks should run consistently on the UI thread.

Right now, when callFromJavaScript in ReviveJavaScriptHybridHandler sees JSMethodNameEnum.WEBVIEW_READY, it calls mJSReviveCallbacks.webviewReady(webView) directly and does not pass the call to the parent. The existing comment says this runs on the bridge thread, unlike the two other callbacks, which are posted. That inconsistency is the problem. Anyone implementing webviewReady may reasonably assume the UI thread, as the sibling callbacks do, and then touch the WebView or other views from a background thread. Android does not allow that.

The simplest fix is to post the call through webView.post with a Runnable, the same way the other callbacks are handled. I prefer that over making each implementer hop threads, since it puts the guarantee in one place. One side effect is that the callback now runs later and asynchronously. Any code that expected it to have finished before callFromJavaScript returns probably needs a look. webView must be effectively final, or a field, to be captured. The comment changes to match. A test should check that webviewReady runs on the main looper and that WEBVIEW_READY still does not reach super.callFromJavaScript.